When diets are imported from the bundled text file, the day count in each diet's header line is parsed from text more than once: once when the basic diet row is stored and again on every check of the per-day loop. This should be tidied so the count is read once and used consistently for storing the row and for reading that many day lines. Import behaviour should stay the same.

Today the import loop splits each header line on "|" into `dieta`. When the diet is new, it stores `Integer.parseInt(dieta[2])` as "dias" in `dietas_basico`. It then loops from day 1 while `dia <= Integer.parseInt(dieta[2])`, which re-parses the same string on every iteration check. The logic is correct, but the parse is repeated, and the same value is spelled out in two places that must agree for the stored "dias" to match the day lines read. If the loop bound were ever edited alone, the reader would consume the wrong number of day lines and misread the next diet's header.

I'll parse `dieta[2]` once into a local `dias`, right after computing `tabla`, and use it both in the `ContentValues` and as the loop bound. Parsing this early means a malformed count now fails before the existence query rather than only at insert or loop time. It still throws, and the `Cursor` has not been opened yet, so nothing is left unclosed. A test should import a sample file with several diets and check that the day rows and stored "dias" values match the header counts, for both new and already-present diets.